The follow-up plan detail presenter calls its reactive streams through short, unclear names: an import of g.c.d_2, single-letter chain calls like .b(...), and subscriber callbacks such as a_ and j_. These do not read as the RxJava API the rest of the app is moving to. The code is hard to follow and to maintain. It should use the standard RxJava 1 names so the fetch-plan and stop-plan flows read plainly and still compile against the real library.

Right now the presenter fetches a plan's detail through FollowUpRequests.fetchPlanDetail and hands the result to boundView.showPlan inside a ProgressDispatchSubscribe callback named a_. Stopping a plan chains FollowUpRequests.stopPlan through a d_2<TaskResult, Boolean> predicate. That predicate keeps only results that are non-null with errorCode 0. The chain then goes into a subscriber whose j_ callback calls boundView.refresh. Going by what the code does, the .b taking a predicate is a filter, the .b taking a subscriber is subscribe, a_ is onNext, and j_ is onCompleted. The other presenters and CallActivity are moving to subscribe, onNext, onError, interval, take, observeOn and subscribeOn in the same way.

I map each call onto its RxJava 1 counterpart and change nothing else. The predicate becomes a Func1 passed to filter, the import becomes rx.functions.Func1, and both overrides keep their super calls so ProgressDispatchSubscribe still handles the progress dialog. I keep addSubscription around both chains, so the presenter still tracks them.

One edge case matters. In stopPlan, refresh runs in onCompleted, not onNext. A failed stop is filtered out but the stream still completes, so the view probably refreshes either way. I leave that as it is. ProgressDispatchSubscribe must expose onNext and onCompleted under those names; I need to check the base class, which probably changes alongside. A test should check that fetch calls showPlan with the emitted bean and that stop calls refresh on completion.